In the image/video file manager screen, two file operations misbehave. Pasting files back into the folder they already sit in, with replace chosen, removes the very file being pasted. That is data loss. Renaming a file that has no extension produces a name ending in a stray dot, such as "notes.", and the duplicate-name warning looks for that dotted name, so it misses a clash with an existing extensionless file. Pasting in place should leave the file intact. Renaming should keep the bare name and warn correctly.

In the replace branch of the paste flow, each selected path is turned into `targetDir + File.separator + FileNameUtils.getFileName(path)`. If `FileExistChecker.exists(targetPath)` is true, `FileDeleter.delete(targetPath)` runs. When the target folder is the source's own folder, that target is the source file, so it gets deleted before anything is written. I will skip the delete when the target and source resolve to the same file, comparing `getAbsolutePath()` of both `File` objects. I use this plain comparison rather than canonical paths, so aliases such as symlinks or case-only differences on case-insensitive storage are not caught. That probably doesn't matter for paths taken from the same listing, but it is worth a look. I should also check how the write step that follows behaves when source and destination are the same file.

For rename, both the duplicate check and the final target add `"." + FileNameUtils.getExtension(path)` to every non-directory. An extensionless file therefore becomes `newName + "."`. The fix is to treat an empty extension (`TextUtils.isEmpty`) the same way as a directory. The check then uses `suffix`, and the target uses the bare `newName`. This keeps the check and the target aligned, so the later rebuild of the new path for the media scanner still matches. Tests should cover these cases: paste-with-replace into the same folder keeps the file; renaming an extensionless file gives exactly the typed name; renaming it to an existing extensionless sibling's name is reported as a duplicate; a normal file still keeps its extension.